Clicking a tag in the hot-search tag bar should jump the looping view pager to that tag's page, report the switch and refresh the indicator. The click handler in ClickDispatcher4 is out of step with the pager's API: it reads the item list and calls reporting and indicator methods by names the pager no longer uses. Tag clicks need to work again.

In the click branch, the handler works out which page to go to within the pager's current loop round. It takes getCurrentIndex(), removes the remainder modulo the number of pages, and adds the clicked position. If that target differs from the current index, it reports, calls setCurrentItem(targetIndex, false) on the inner ViewPager and refreshes the indicator. Clicking the tab already showing neither reports nor moves the pager. The page count comes from items.size(), and the calls are reportSwitch and updateIndicator. The pager now offers getPageCount(), reportExposure and updateIndicatorView, probably because it was reworked to keep its list private.

I'm only switching the handler to those three methods. The target-index arithmetic, the not-equal guard, the "0" argument and the setCurrentItem call all stay as they are. I still need to confirm that getPageCount() returns the same count as the old items.size(). If it returned 0, the modulo would throw. A test should click a different tag and check that the pager lands on the same slot in the current round, that one report goes out with that position and "0", and that the indicator refreshes. Clicking the tab already showing should cause no report and no movement.